Each Robolectric activity and fragment test copies the same setup by hand: it starts the local server, turns off the general guides, and sets the city, community id and community name. Tests also pull helpers like tap and title from ShopDetailTest. I want this shared setup and these helpers in one common place, so that changing the default community or a helper means editing one spot.

In ShareTest, the @Before method calls LocalServer.get(). It clears IsNeedGuide and GuideMain, then sets city 110100, community 1 and "望京花园". Before the city and community, it turns off the guides this test needs: shop, groupon-fav, coupon and coupon-fav. CommentaryTest, DebugReportTest, ShopsMapTest, FavoriteTest and others repeat the same block almost word for word. The static imports of tap and title point at ShopDetailTest, which ties unrelated tests to one test class.

I'm moving the common part into a static Start.communityChosen(), and the helpers tap, title and find onto Start, which several tests already import for texts and toast. Each test keeps only its own extra preferences, such as the shop and coupon guides, or latitude and longitude. The helper must do exactly what the old lines did, in the same order, with the server started first, so behaviour doesn't change. Afterwards the LocalServer import in ShareTest is unused and goes. Other tests may still need Preferences for their own settings, so each file's imports need checking. The existing tests passing unchanged is the check.